The custom progress widgets pass bare numbers where Android has named meanings. The progress bar uses literals for Paint flags and for the TypedValue unit, and it adds casts to Paint that do nothing. A comment has to explain that "1 means dp". This makes the drawing code hard to read and easy to get wrong. I want the code to state its intent directly: anti-aliased paints, a stroke measured in dp, and colours that read as colours. Rendering must stay exactly the same.

In CircleProgressBar the trackPaint and progressPaint are built with new Paint(1). The stroke width comes from TypedValue.applyDimension(1, 4.0F, …), with a comment saying that unit 1 is dp. In onDraw, drawCircle and drawArc cast trackPaint and progressPaint to Paint, but the fields are already of type Paint. All of this works, but a reader has to know that flag 1 means anti-aliasing and unit 1 means DIP. Only the comment on the unit tells them anything. That is the whole problem: readability, not behaviour.

The fix is to use the framework names: Paint.ANTI_ALIAS_FLAG for the paints and TypedValue.COMPLEX_UNIT_DIP for the unit. I also drop the redundant (Paint) casts. These constants hold the same values as the literals they replace, 1 in each case. That means the compiled result and the rendering do not change.

With the named unit, the comment no longer needs to explain what "1" means. I keep the density example, because it still shows how the half stroke is worked out. I am not touching the (float) casts on the center math or the radius that uses only width. The existing comment documents that the track and arc line up only in a square view. Changing that would be a behaviour change, and this cleanup is not the place for it.

The sibling widgets should follow the same pattern so the package stays consistent. CircleDoubleProgressBar has four paints and the same casts. RoundProgressBar has its paints and colour defaults written as raw ints. Those should use Color.BLUE, Color.GREEN and Color.WHITE, which needs an import of android.graphics.Color. A test only needs to confirm that nothing moved: that the paints report anti-aliasing and that widthProgress equals 4dp at a given density, for example 8px at density 2.